When the database driver class cannot be loaded, or the database connection fails, code generation does not stop. The error is only logged or its stack trace printed, and `TemplateEngine.generator` carries on as if nothing went wrong. A failed connection should abort generation with an exception the caller can see, the underlying cause should be kept, and no output should be written.

Today `Context` catches `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException`, `InvocationTargetException` and `SQLException` while it loads the driver and opens the connection. The first pair goes to `logger.error`, and the rest go to `printStackTrace`. In every case execution falls through to the `finally` block and returns normally, so the generator probably goes on with missing table metadata and may even write output. I want each of these catch blocks to rethrow as a `RuntimeException` that wraps the original exception. That way the type of the cause survives and callers need no checked-exception plumbing. Collapsing everything into one generic exception would lose the cause, so I keep the wrapping. The `finally` block that closes the connection stays as it is, so cleanup still happens when the error escapes.

The test in `TemplateEngineTest` should cover two failures. The first replaces `org.h2.Driver` with a class that does not exist and asserts that the cause is a `ClassNotFoundException`. The second points at an H2 in-memory database with `IFEXISTS=TRUE`, which cannot be opened, and asserts that the cause is a `SQLException`. After that case the test should also assert that the `out` directory was never created, which proves generation stopped before anything was written.